When the birthday picker opens with a saved birthday, the day wheel still shows the days of the default year and month. The selected day can come out wrong or missing, for example the 31st in a short month or 29 February. The day list should match the preset year and month.

Right now I call generateDayData(originalYear, originalMonth) once, before the branch, and the comment says the list is built for the default year and month in both branches. In the preset-birthday branch I get year and month as indices into yearData and monthData, then look up dayStr in dayData. That dayData still belongs to the default year and month, so when the preset month has a different number of days, indexOf can return the wrong position or -1 and the day wheel lands in the wrong place. The fix is to rebuild the day list from the preset values before the day lookup. Converting the indices back to real values means year + minYear and month + 1, which is probably how the year and month lists are laid out; I should check generateYearData and generateMonthData to be sure.

I'm keeping the earlier default call because the no-preset branch still needs it, and I'm only updating the comment. A test should open the dialog with a preset birthday on 31 of a 31-day month and on 29 February of a leap year, and check that the day wheel shows that day selected.